The leap-year check used to validate February dates in the date-range filters is written separately in several screens. Some screens use a private helper, some inline arithmetic, and one uses GregorianCalendar. There should be one shared leap-year rule so that every screen validates February 29 the same way and later fixes happen in one place.

In MonthTongJiActivity, the February check calls a private static isLeapYear that returns year % 4 == 0 && (year % 100 != 0 || year % 400 == 0). ListFragment and TuBiaoFragment have the same private copy. RuKuDanActivity has an equivalent private method, and ChuKuDanActivity inlines the same condition twice. HuiShouDanActivity creates a GregorianCalendar just to ask isLeapYear. That last one is not purely Gregorian, because it follows Julian rules before the cutover, so it could disagree with the others for very old years. I'll add a single public static isLeapYear to the existing ObjectUtil helper and point every call site at it. I'll delete the private copies and drop the now-unused GregorianCalendar import.

The comparison stays the same: day > (leap ? 29 : 28) for both start and end. A test should pin 2024 and 2000 as leap years, and 1900 and 2023 as not. It should also check that February 29 enables submit only in a leap year.